After an evaluation is submitted on the evaluation screen, the outcomes are backwards. A successful save only flashes a brief "Success" toast, while a network failure opens the confirmation dialog as if the save had worked. The dialog should appear only when the server accepts the evaluation. A failure should tell the user that something went wrong.

In `EvaluasiActivity`, the submit callback's `onResponse` shows a "Success" toast when the response is successful and has a body. It shows "Request failed" when the body is null. `onFailure` calls `showCustomDialog`, and a comment there describes this as intended, so a dropped connection shows the same confirmation a real save should. That mix-up is the whole bug. I'll move `showCustomDialog(this@EvaluasiActivity)` into the successful, non-null-body branch. `onFailure` will get an "An error occurred" toast, the same wording the new profile screen uses for its own network failures. The null-body toast and the unsuccessful-status handling stay as they are. The misleading comment goes away with the call it described.

A test should start the activity against the stub backend, submit an evaluation, and wait on the main looper. It should check that the dialog is showing and that no "Success" toast appears. A second test should point the client at an unreachable server and check for the error toast with no dialog.